The live TV channel list's load-more watcher reads its scroll position through an unclear helper from the EPG package and still uses the old channel type. The live TV screens are moving to the new channel model. The watcher should follow the list's last visible row directly, so that paging keeps working after the move.

Right now `watch()` feeds `snapshotFlow` a `SectionLabelLambda(rowsState, 3)` from the EPG package. It is unclear what that object computes or what the 3 means. The result goes into `LiveTvScrollNearEndCollector` together with `hasMore`, `channels` and `onLoadMore`. The near-end check only needs to know how far down the user has scrolled, so I want the snapshot to read the last visible index from `rowsState` in a plain lambda. That removes the dependency on the EPG helper. I keep the collector as it is.

The other live TV files now import `LiveChannel2 as LiveChannel`, and this file needs the same alias so that the `channels` list matches what callers pass. Existing references keep their name.

I still need to check that `lastVisibleIndex` exists in this package. It should also return a sensible value when nothing is laid out yet, which is the empty-list case.

A test should pin down three things:
- Scrolling close to the end with `hasMore` set fires `onLoadMore`.
- Repeated equal indices do not fire it again, since `snapshotFlow` drops unchanged values.
- An empty list does not crash.